Several screens look up the child views of their inflated layouts through an odd helper, `b_2.h`, which lives in the `androidx.navigation.fragment` package. That includes the PDF viewer activity in this file. The name gives no hint of what the helper does, and view lookup ties these screens to a navigation package they have no other reason to use. The lookups should go through the standard AndroidX view-binding lookup. Nothing a user sees should change: the same views are found, and a missing view still fails at once with an error that names its resource.

Right now `NewPDFViewerActivity` inflates `activity_new_pdfviewer` and calls `b_2.h(view, id)` for each of six children: the three `ExtendedFloatingActionButton`s, the error `ImageView`, the `VerticalPdfViewPager` and the `ProgressBar`. It casts each result to a nullable type. A null result is turned into a `NullPointerException` whose message contains "Missing required view with ID: " and the resource name. Then it builds `CommentsLayoutBinding` from the root `RelativeLayout` and those views. The helper's name says nothing about what it does, and it sits in `androidx.navigation.fragment`, so plain view lookup depends on a package that has nothing to do with lookup. The calls are used as a find-child-by-id that returns null when the view is missing. I need to confirm that this is exactly what the helper does before I drop it.

`androidx.viewbinding.ViewBindings.findChildViewById` is the call that generated view-binding code uses for this same job. It searches the root's children for the id and returns null when none matches. That fits the current casts and the `?: throw` pattern without any change. I prefer it to plain `view.findViewById` because it is the view-binding convention, and it will match the other screens that get the same swap: `LivePollOptionAdapter`, `CurrentAffairsFragment2`, `PdfNotesFragment` and the stock tracker screen. Those use nested null checks that track the id, while this file uses an elvis throw per view. I keep each file's current control flow and error messages as they are and change only the lookup call and the import. The `androidx.viewbinding` artifact has to be on the module's classpath, which it probably already is since binding classes exist. Once every call site has moved, I will check whether anything else still uses `b_2`.

One edge case is that `findChildViewById` does not match the root view itself, only its children. All of these ids are for children, so that should not matter, but it is worth confirming that this is how `b_2.h` behaves too. A test should inflate the layout and check that all six views resolve and the binding is built. It should also check that a layout missing one of the ids throws an exception naming that resource.